The play screen's state fields have names that don't match what they hold, which makes the code hard to follow and easy to break. "unlockedLevel" holds the player's star count. "totalLevels" holds the edit counter. "revealedCount" counts every filled answer slot, not just revealed ones. The answer-slot and key entries are just as confusing: "level", "file", "count" and "cost" describe a slot kind, its correct letter, a key index and a hidden flag. The level list's "logoCount" is really the stars needed to open a level. Please give these honest names. Game behaviour must not change.

In ActivityPlay, loadLevel() fills unlockedLevel from database.getStars() and totalLevels from database.getEdit(). It resets revealedCount to 0 and then adds one for each space in the answer. The letter placement, removal and reveal listeners also move revealedCount up and down. checkAnswer() compares revealedCount with answerLength. The star-popup branch tests unlockedLevel + 1 against its list of thresholds and queries tb_lvl by that same value. So unlockedLevel is a star count, totalLevels is the edit counter that RevealLetterListener bumps and writes to the edit column, and revealedCount is the number of filled slots. These names don't match what the fields hold, and the comments have had to keep explaining them away.

The entry types have the same problem. A LogoEntry slot stores the entered text, the correct letter, a kind (0 empty, 1 placed by a key tap, 2 revealed, 3 space) and the key index it came from. Those last three are currently called file, level and count. HintItem has a field named cost that the key adapter compares to 1 to make a key INVISIBLE, so it is really a hidden flag. In LevelAdapter, logoCount is compared with starCount to lock or unlock a level, which makes it the stars needed to open it.

I'll do a pure rename: starCount, editCount and filledCount in ActivityPlay; letter, kind and keyIndex on LogoEntry; hidden on HintItem; starsToOpen on the level model. I'll also reword the comments that only existed to paper over the old names. One alternative is to keep the names and add more comments, but the comments already do that and the confusion remains. Another is to split filledCount into separate revealed, placed and space counters. That would change the logic that checkAnswer() relies on. A rename keeps every comparison, bound and database write exactly as it is.

The rename has to be applied everywhere the fields are touched. That means RevealLetterListener (letter, editCount, filledCount, kind 2), LetterPlaceListener (letter, filledCount), LetterRemoveListener (the kind != 1 guard, keyIndex, letter, filledCount), the answer and key adapters, LevelAdapter, and the LogoEntry, HintItem and level model classes themselves. Other code that builds these objects probably uses positional constructors, so argument order must stay as it is. I still need to look at any other readers of the renamed fields, such as the level list screen that builds the level objects. The tb_settings and tb_lvl column names ("stars", "edit", trueForOpen) stay untouched, because they live in stored data.

Filled-slot counting is the main thing to get right. Spaces are pre-counted in loadLevel(), so "AB C" starts with filledCount 1 and answerLength 4. Placement and reveal each add one, and removal subtracts one. The renamed field must keep all four of those paths. The popup logic still reads starCount + 1 against the dash-wrapped list, because the stored star count is not copied back until the next loadLevel(). The interstitial condition stays starCount > 1. LevelAdapter still unlocks when starsToOpen is less than or equal to starCount.

A test should show that behaviour is identical after the rename. A multi-word answer should only be checked once every non-space slot is filled. Removing a placed letter should return it to its recorded keyIndex. Revealed slots (kind 2) should stay non-removable, and a reveal should increment the stored edit count. A key marked hidden should stay INVISIBLE rather than GONE. Crossing a threshold such as 14→15 stars should still show the popup. A level whose starsToOpen equals the current stars should show its start button.